The abstract AppDatabase class does not match the rest of the app anymore. It imports AdminDao, IxledorDao and RoomDatabase from packages where those types no longer live, so it won't compile. Its DAO accessors also use a getXxxDao naming style that the generated implementation and callers don't follow. Please bring it in line so the database layer builds and callers get a consistent set of DAO accessors.

Right now AppDatabase extends a RoomDatabase imported from a local `database` package. It pulls AdminDao from `admin` and IxledorDao from `ixledor`, and it declares fourteen abstract accessors named getInfoDao, getIxledorDao and so on. The generated AppDatabase_Impl, by contrast, extends this class and imports its Room types from androidx.room. It imports AdminDao from admin.tasks and IxledorDao from app.ixledor.ui. It keeps its lazily created DAOs in fields like _infoDao and _adminDao, so the overrides it expects are probably the short names: infoDao(), adminDao(), settingDao(), and the rest. I'll fix the three imports and rename every accessor to the bare form. That matches the implementation, so I won't have to hand-edit a generated class back to the old getter names. The set of DAOs stays the same. Only the names and import paths change.

The rename breaks every caller that still uses the getXxxDao methods, so I need to search the project for them. Kotlin callers that access these as properties, like `db.infoDao`, will no longer resolve, because the methods are not getters anymore. Those have to become calls. The Hilt modules that provide each DAO probably need this change, and I still need to check them. A useful test builds an in-memory database and checks that each of the fourteen accessors returns a non-null DAO. It should also check that repeated calls return the same instance.